When the callee receives an incoming call offer (message 47), the reply it sends back as message 48 is not a real answer. It carries the caller's own offer SDP, so the caller never gets the callee's session description and the call cannot be set up properly. The callee must send back its own generated answer, with type "answer", as message 48.

Today ChatApplication, on message 47, sets the remote description and calls createAnswer with the shared observer. Right after that call it builds a JSON from the incoming sdp, which is the remote offer, and emits that as 48. So the payload echoes the offer back instead of the local answer. createAnswer is asynchronous, so the real answer only becomes available later in RtcSdpObserver.onCreateSuccess. That method currently sets it as the local description but sends only when the type is OFFER. The answer is therefore applied locally and never sent.

The clean fix is to make onCreateSuccess the single place that sends. It sends for both OFFER and ANSWER and picks 47 or 48 from sdp.type. The log says which type went out. The eager emit in ChatApplication then goes away, and a comment there points to the observer. I don't try to wait for the answer inside ChatApplication, since the observer already receives it at the right moment. The existing test checks that a 48 arrives with the right fromId and destId and that no stray signals follow. It should also assert that the content's type is "answer", which catches the echoed offer.